In the repost screen, the method that removes a whole mention or circle tag on backspace calls the "#" position `end` and the "@" position `start`. It reads as if they bound a single range, which is misleading. The locals should be renamed to say what they hold. Behaviour must not change.

In `removeMentionAt`, I take the last "@" before the cursor and the last "#" before the cursor as two separate anchors. They go into two independent checks. Text from the "@" up to and including `position` is compared with each `AtUgcUser.getAtWho()`. Text from the "#" is compared with each `LinkCircle.getName()`. On a match, the entry leaves its list and that span is deleted from the editable. The "#" index is named `end`, so anyone reading the code would think `start..end` is one range, and it isn't. I'm renaming the two to `atPos` and `tagPos` so each name says which marker it points at.

This is a rename only. Every comparison, substring bound and delete call stays the same, so behaviour is identical, including the odd cases where both markers are present or both blocks match. Nothing else in the class uses these locals. Existing tests for deleting a mention or a tag should pass unchanged. A useful one would backspace at the end of a known "@user" and of a known "#circle" and check that the full token is removed and the matching list entry is dropped.